The live-location screen's view model no longer builds against the rest of the app and cannot be handed to the screen by Hilt. It still uses UI-state field names, repository parameter names and device-list constructor names that no longer exist. Separately, map setup registers the tap/long-press handler twice, so each map event probably reaches the view model twice. The wanted outcome: the view model compiles against the current state, repository and model types, and Hilt can supply it to the live-location screen. The map should have one events handler, with multi-touch still on.

Today `LiveLocationViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt cannot supply it through the usual view-model factory. The live screen file is gaining activity-level imports such as `viewModels` and `setContent`. That probably means an activity will obtain this view model with `by viewModels()`, and that only works if the class is registered as a Hilt view model. I will annotate the class and import the annotation. I will leave the constructor as it is.

The rest is mostly compile breakage from renames elsewhere. In the state copies, `snackBarVisible` becomes `showSnackBar` and `mapLayer` becomes `activeItemMapLayer`. `MapActivityViewModel` is moving to `activeItemMapLayer` in the same way, so both screens' states use the same name for the selected layer. On `RemoteDevicesRepository`, `trackLiveLocation` now takes `id` and `trackSharedLiveLocation` takes `session`. I only change the named arguments; the value passed stays `idOrSession` and the collectors stay as they are. The `ListDevices` family now uses snake_case constructor parameters: `activated_at`, `created_at`, `gsm_signal_strength`, `voltage_level`, `connected_at`, `connection_status`, `fixed_at`, `expired_at` and `updated_at`. `getListDevices` keeps reading the camelCase fields from `LiveLocationModel` and only feeds them into the renamed parameters. This is a renaming of arguments, not a change in what data flows where.

In map setup there is a real behaviour issue besides the build. The code builds one `MapEventsOverlay(this)`, adds it, then builds a second overlay from `receiver`, which is just `this` again, and adds that too. Both overlays wrap the same receiver, so taps and long presses probably fire the handlers twice. I will keep one overlay and drop the `receiver` local and its copy. I will also switch multi-touch to an explicit `setMultiTouchControls(true)` call instead of the `isMultiTouchControls` property assignment. Probably the property form does not resolve against the `MapView` in use; I will confirm when compiling.

`initializePointMap` in the UI state now appears to be nullable, because `GeoPoint(...)` no longer accepts it directly. I am using `!!` to match the other call sites being tightened in the same way, such as the `findViewById(...)!!` calls in the info window. The risk is a crash in map setup if the state has not been given an initial point yet. A safer choice would be to skip `setCenter` or fall back to a default point. Which one is right depends on how the state's default is defined, and I still need to check that before settling on `!!`.

Other call sites may need attention. Anything else reading `snackBarVisible` or `mapLayer` from this state, such as the composables on the live screen, has to switch to the new names. Any other caller of `trackLiveLocation` or `trackSharedLiveLocation` that passes `deviceId` or `ssId` by name must change too. I should also check that the constructor dependencies, such as `WeakReference<Context>`, have Hilt bindings. Otherwise the annotation moves the failure from compile time to graph validation.

A test should check that `getListDevices` copies each field from a fully populated `LiveLocationModel` into the matching `ListDevices` field, including the nested attributes and location. It should also check that a null model gives an all-null `ListDevices` without throwing. For state, it should check that the snackbar update sets `showSnackBar` along with status and message, and that `activeMapLayer` sets `activeItemMapLayer`. A map-setup test could count the `MapEventsOverlay` entries in `map.overlays` after initialisation and expect exactly one.